The API list tool in JavaScriptAPIListSrcFactory builds the IMAPI library from the listed source files, but it cannot find its src2imapi.xsl style sheet. That file now sits under the Maven-style resources directory, so the tool breaks unless the path is updated. The tool should produce the merged library again.

JavaScriptAPIListSrcFactory reads its source-file list from properties and merges the sources. It then transforms the result with the style sheet named by XSL_FILE and writes src/imapi_7.1.0.xml. XSL_FILE is a plain path relative to the working directory, and it still points at src/jp/co/melmelor/..., the old source layout. The style sheet now lives under src/main/resources, so the transform step cannot find it. The fix is to point the constant at src/main/resources/jp/co/melmelor/fw/producer/imscript/javascript/library/tranceformer/src2imapi.xsl. Loading it through getResourceAsStream would avoid the working-directory dependence, and the code hints at that option. I keep the file path instead, so the tool's behaviour stays the same apart from the location. The output path stays as it is.

A test should copy the bundled style sheet to that path and write the two sources from src_file_list.properties. It should run main and check that the output parses into an IMAPI storage with both classes. It should also check their names, flags, methods and parameters. Nearby, IMSFactory should keep the storage passed in when a document is null or has the wrong root. LibraryFileRegister should raise FileNotFoundException for a missing resource instead of failing later.